The constructor of EncryptedKeysetStore is hard to read. The preference file name sits in a variable called `str`, and the null check on `keysetName` carries a needless cast. Please make it clearer without changing what it does, so reviewers can follow how preferences get opened.

Today the constructor copies `builder.prefFileName` into a local named `str`. That name says nothing about its role, and it is then used both to decide between the default shared preferences and a named file and to open that file in mode 0. The `keysetName` check also casts to String before comparing to null. The cast has no effect on the result, because a null reference stays null whatever its static type. I'll rename the local to `prefFileName` so it matches the builder field, and drop the cast in the null check. The casts on `context`, `prefFileName` and `keysetManager` stay, since their values are still assigned to typed locals or fields.

Behaviour must stay identical. A null `keysetName` still throws IllegalArgumentException with "keysetName cannot be null" before any preferences are opened. A null file name still falls back to PreferenceManager defaults, and `keysetManager` is assigned as before. Nothing else needs to change. Existing tests covering the null-keysetName exception and both preference paths should keep passing unchanged.